Every background and stage class has to cast the result of getCurrentScreen() to LevelAssets or BackgroundAssets before drawing. This clutters each loadAssets and unloadAssets override. Callers should receive the asset type they expect directly, with drawing behaviour unchanged.

Today HouseBackground's loadAssets and unloadAssets read the current screen and cast it to LevelAssets. They then draw from it, for example assets.background offset by backgroundInverted's height when introActive. SkyBackground and IntroStage follow the same pattern with LevelAssets. TentBackground, CarouselBackground, FairgroundBackground and ParkStage do it with BackgroundAssets, and ParkStage does it a second time when it builds its falling-board hazard. The casts exist only because getCurrentScreen() hands back a broader type than the caller needs. Since callers want two different asset types, I will probably let the return type be inferred from the assignment target in Level, rather than force a single return type. That change still needs a look before I rely on it.

Once Level is adjusted, I drop the casts in every subclass together, so nothing keeps a now-redundant cast. The check stays unchecked. If a level is paired with the wrong asset type, it still fails with a ClassCastException at the assignment, as it did before. A test should confirm that each background still draws the same assets at the same offsets, including the inverted and intro branches.